The flow-update state for the chopper still uses the old member names and old shape. It checks "ready", reads "world" and "nearbyItems", and drives a separate motion/driver pair with a speed limit. The rest of the vehicle code now works directly on a velocity vector, a direction and visibility, so this state no longer fits it. It should behave like the other states. When the vehicle slows with nothing nearby, it should pick up speed along its heading again, and its speed should always be capped.

Today the state returns at once unless `isReady()` holds. Otherwise it fills `nearbyItems` from `world.findNearby(c, 1)`. If anything is found, it collides with all of it and beeps while `motion.getSpeed()` is under 1 in magnitude. If nothing is found and the motion limit is below `getMaxSpeed()`, it resets the driver and brakes toward zero with `dragFactor`. Finally it always sets the limit to the maximum speed. Other code, such as `VehicleMotion` and `Slicer`, now works through `velocity`, `tilt`, `lift`, `setVisible`, `clock` and `update(int)`. This state has to move to the same model: `getStateId`, `update(int step)`, `isVisible`, `clock.findNearby` and `sprites`.

In that model there is no separate limit to set. The cap is applied directly by clamping the velocity length to `getStepSize()`. Braking to zero is the wrong response when the road ahead is clear. Instead, when the approximate speed is below the step size, I add `tilt` scaled by `lift` so the vehicle regains speed along its heading. The beep check becomes the absolute vertical velocity under 1.0, since motion is along Y. One edge case is that an invisible vehicle still returns before the clamp, so it is not capped on that tick. Tests should cover several things:
- acceleration when nothing is nearby and the speed is under the step size;
- velocity never exceeding the step size after an update;
- the beep only under vertical speed 1;
- no work done while the vehicle is invisible.
Call sites of the renamed methods probably need a look.